The application class still uses our in-house injector host and injector map types. The splash activity and the activity components are moving to standard Dagger Android injection, so the application also needs to present its injector through the standard Dagger Android host contract. Otherwise activity injection cannot find it.

It also forces light mode by running its own loop over a private list of theme delegates. That duplicates what AppCompat already manages. We want the app to keep starting in forced light mode, set through AppCompat's own default night-mode setting. Startup, restart and the "not yet initialized" failures should behave as they do today.

Today the class implements InjectorHost and RestartHandler and keeps an InjectorMap<Object> in dispatchingAndroidInjector. androidInjector() throws through l_2.m (a helper whose name is unclear) if it is read before onCreate has assigned the field. restartApp does the same for a null preference. In onCreate it builds AppComponent, takes the injector from activityInjector() and the preferences from preferenceProvider. If ThemeDelegate.nightMode is not 1, it sets it to 1, locks delegatesLock and walks the weak references in ThemeDelegate.delegates. It calls applyNightMode on each live delegate and skips cleared references without removing them.

What drives this is that SplashActivity now calls AndroidInjection.inject and implements HasAndroidInjector, and ActivityComponent now implements AndroidInjector. For activity injection to resolve through the application, the application has to implement HasAndroidInjector too, and its field and accessor must become DispatchingAndroidInjector<Object>. AppComponent's preferences provider is now called riderPreferencesProvider, so the lookup in onCreate has to use that name. For the uninitialized checks I'll use Intrinsics.throwUninitializedPropertyAccessException with the same property names, as SplashActivity now does. The trailing throw null stays.

For night mode, I could keep the hand-rolled loop and only change imports. But that keeps a second copy of state that AppCompat already owns. AppCompatDelegate.setDefaultNightMode already compares against the stored mode and re-applies only to live delegates when the mode changes. So the existing comment about re-applying only on an actual change stays accurate. The old code stored 1, and I believe AppCompat's MODE_NIGHT_NO is also 1, so the intent is the same: force light mode. I'd rather write the named constant than the literal.

Edge cases: androidInjector() read before onCreate must still throw and name the field. restartApp with no preference must still fail the same way. Assignment order in onCreate is unchanged: the component is built, then the injector, then the preferences, and night mode is set last.

Other parts of the project still need a look. AppComponent.activityInjector() has to actually return a DispatchingAndroidInjector. Any remaining activities or fragments that implement InjectorHost must move over, or they won't be injected. Any code still reading ThemeDelegate.nightMode or registering into ThemeDelegate.delegates probably needs to switch to AppCompat, or be removed.

A test should check four things. After onCreate, androidInjector() returns the injector from the component. Before onCreate, it throws UninitializedPropertyAccessException mentioning "dispatchingAndroidInjector". After startup, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. The preference field holds the component's RiderPreferences instance. An instrumented launch of SplashActivity would confirm that injection resolves through the application.